The tracker always sends identities to the hard-coded default CIS address unless the app sets "cis_url" itself. Each client's configuration, which says where CIS and the collector are, should be fetched from the configuration URL before those services are built. The last good one should be kept if a fetch fails.

Today, PulseTrackerFactory posts a Runnable to the business thread that builds the IdentificationManager, the live-data manager and the CIS refresh manager straight away. IdentificationDiModule.provideCisUrl falls back to Configuration.DEFAULT.cis when no "cis_url" option is set, so the environment's configuration URL is never read. I want a blocking fetch of "<configuration URL><client id>.json" to run first in that same Runnable. The services built after it will then see the stored configuration. The business thread is already off the main thread, so blocking there is acceptable. A callback-style fetch would race the service construction.

The fetcher stores the body only when it is non-null. It logs and swallows exceptions, so the configuration stored before stays. RepositoryDiModule needs provideConfigurationDao and a provideConfiguration that falls back to DEFAULT. provideCisUrl should then read from provideConfiguration, and the collector URL probably needs the same change. The integration test should serve the config JSON from the mock server and drop the explicit URL options. The config request is now the first recorded path, so the assertion that only CIS was contacted has to skip it.